The abstract type used for loaded native ads is named AdResponse. Its nested pieces are named MediationInfo and ResponseListener, and the callback is onAdLoaded. These names say little about what the type holds, and the icon getter returns something called MediationInfo. We want the type and its members named for what they are, a native ad with an image icon and a load listener, so that the activities and listeners read clearly.

At the moment, MainActivity treats everything in nativeAds and finishedCallbacks as an AdResponse. populateNativeAd takes an AdResponse, and the game-over path casts nativeAds.get(0) to one. runPendingCallbacks casts each element of both lists to AdResponse and calls destroy, skipping a list only when it is null. The type itself is an abstract class with nullable getters for body, call to action, advertiser, store, star rating and price. It has a MediationInfo returned by getIcon and a ResponseListener with onAdLoaded. The names are misleading. The getter returns an icon, yet its type is called MediationInfo, and the listener fires when a native ad loads. I am renaming rather than adding a wrapper type, because a wrapper would leave two names for one concept. The new names are NativeAd, Image and OnNativeAdLoadedListener, with the callback onNativeAdLoaded.

This is a rename across files, so every reference has to move together. In this file that means the import, the populateNativeAd parameter, the cast in the game-over branch, and both casts in runPendingCallbacks plus its doc comment. Elsewhere I also need SocialActivity's populateAndDisplayNativeAd2 and clearNativeAds, NativeAdShowListener, and both load listeners. In NativeAdLoadListener I am also renaming isTransitioning to notDestroyed, because the flag is true when the activity is not destroyed. Behaviour should not change. The same element is used, and destroy is still called on every queued ad. A test should build the project and check that a loaded ad still lands in nativeAds and is destroyed by runPendingCallbacks.